The back-press handler class in MainActivity has the opaque name i0_2, so nobody reading the activity can tell what it does. It should get a descriptive name that says it is the back-pressed callback, with no change in behavior.

Right now MainActivity builds an i0_2 with the activity, true and mode 1, and registers it through getBackDispatcher().addCallback. The class stores the owner cast to Activity and an enabled flag. Its own comment says it is the back callback and that mode 1 is the only one used. Why it is called i0_2 is unclear, and the name hides that purpose at every call site. I'm renaming the class and its constructor to BackPressedCallback and keeping it in the androidx.fragment.app package, so MainActivity only needs its import and declaration updated. A wrapper or alias would leave the bad name in place, so a straight rename is cleaner.

The constructor signature (Object, boolean, int) and its body stay exactly as they are, so runtime behavior does not change. I still need to search the project for other references to i0_2, for example in other activities or in reflection strings, and update them. I also need to check that the import order in MainActivity still compiles cleanly. To cover it, a build check plus a test that pressing back on MainActivity still reaches the same handling is enough.